In ActGlobalSearch's history-saving callback, the lowercased search keyword is held in a local named sKeyword. That is a Hungarian-style prefix that says nothing about what the value is. The name should say it is the lowercased form, so no reader mistakes it for the keyword as the user typed it.

Inside onSuccess, the code lowercases keyword into sKeyword and uses it twice. It becomes the SearchHistory content, and it is the first argument after the "content = ? and platform = ?" condition in saveOrUpdate. The comment just above already says history is stored lowercased while the jump still gets the keyword as typed. With two strings that differ only in case, the "s" prefix invites the wrong one being picked later. A name like lowerKeyword states the difference outright. I keep toLowerCase() with no locale argument exactly as it is, since this is only a rename. The other renames in this pass (str_icon, MobileIp, c) follow the same idea of descriptive camelCase locals.

Behaviour must not change. The stored content and the saveOrUpdate match argument must still be the same lowercased string. If they drifted apart, a repeat search would insert a duplicate row instead of updating the existing one. The original keyword must still reach the jump below. A test should save "Nike" and then "nike" and check that a single 站内 row exists. Its content should be "nike" and its time should be updated.